The account-switch dialog reads and writes the stored account type through the cryptic LiveData calls e() and n(), which say nothing about what they do. It should use the standard LiveData accessors, so the code is readable and matches the same update across the rest of the project.

The dialog reads accountTypeLiveData with e() to decide the initial selection. Anything other than Personal, including null, opens with Company selected. On confirm it writes Personal or Company back with n(). These names are unclear. In context, e() behaves like reading the current value, and n() behaves like a synchronous set on the main thread, because the dialog dismisses straight after. So the direct replacements are the value property and setValue. postValue would be wrong here: the write would be deferred, and anything observing right after dismiss could see the stale type.

Other call sites that touch other LiveData objects get the same treatment. Where they use l() they move to postValue, which keeps their asynchronous semantics. Some e() calls, such as OrderDraftManager's pickupLocation, probably still need a look later. A test should pin down both the initial selection for Personal, Company and null, and that confirm sets the value synchronously before dismiss.